The navigation drawer on the main screen has a station roster (station board) entry, but tapping it opens nothing. Users should be able to pick it from the drawer and get the board of a station's departures and arrivals, like any other drawer destination.

In MainActivity the drawer's item-selected handler branches on the tapped item's id. Cases such as Ids.ROUTE_HISTORY and Ids.OPEN_FAIRTIQ call restoreToolbarElevation and then showFragment with their fragment. No branch matches the station roster item, so tapping it falls through and no screen appears. I am adding a branch for that id that follows the same pattern: restore the toolbar elevation, then show StationRosterFragment. I place it next to the route history case.

The id is probably declared as stationRosterMenuItem in the resources.Ids holder, not as a constant on res.Ids like the other cases, so I import it directly. Whether that name matches the menu item the drawer inflates still needs a look. The StationRosterFragment class also needs importing if it is not already available. The fragment is getting a fix of its own to its arrivals/departures flag, so the board lists what was chosen. A Robolectric test should open the drawer, tap the station roster entry, choose a station through the station search, and check the departures, the arrivals with their delays, and the empty state for a station that has no arrivals.